The file-locking helper no longer lines up with the APIs it calls, so locking and unlocking resources cannot work. It still uses an unclear short method name to post the scroll-state event and old names for the tag repository's per-tag resource lookups and for writing a resource back to the database. Its leave-confirmation cancel handler also no longer matches the callback it implements. Other classes in the project are being moved to clear, readable names. Locking and unlocking should build and behave as before: update each resource's record, refresh the gallery, and always run the completion callback.

FileLocker has two entry points, one that locks a collection of Resource objects and unlockResources. Both follow the same pattern. If resources is null, they post a ScrollState on the EventBus and run onFinished. Otherwise they take three maps from the TagRepository: the tag map plus two per-tag resource maps, one for unlocked and one for locked. They move each file, update its fields (locked flag, dateLocked, path, and cleared when locking), and write it back through the DatabaseOperator. At the end they post ScrollState again and run onFinished. Around this, the flow shows a leave-confirmation dialog through Messages.showLeaveConfirmDialog with a ConfirmCallback.

The trouble is that this class calls names that no longer match its collaborators. It posts events with an unclear single-letter method on EventBus.getDefault(), where the standard name is post. It asks the repository for getResourceMap(boolean). Elsewhere the project now uses getResourcesByTag(boolean) for the same locked/unlocked split; SearchHeaderLayout, for example, calls getResourcesByTag with galleryType.isLocked(). It persists with dbo.save. The cancel override in the anonymous ConfirmCallback is named onCancel. The other files in this sweep are moving to readable framework and project names (beginTransaction, add, commit, popBackStack, restartLoader, FeedbackManager.register). This file needs the same alignment, or it won't compile against them.

I'll keep the logic exactly as it is and change only the call sites. All four ScrollState posts become post, both pairs of map lookups become getResourcesByTag(false) and getResourcesByTag(true), and the three persistence calls become updateByUid. One is after locking, one after unlocking, and one is in the media-scan callback that stores the new mediaId on finalFi. updateByUid fits better than save here. Every resource at these sites already exists and is keyed by getUid(), which the code already uses to look up tags2Resources, so the write is an update of an existing row, not an insert. I'm not adding a wrapper or compatibility shim with the old names. That would keep two vocabularies alive, and the rest of the sweep renames outright. For the cancel handler, the @Override must match the method ConfirmCallback really declares. I take that to be onCancel2, but I still need to check the interface, because a mismatch either breaks the build or leaves onFinished never called on cancel.

The edge cases stay as they are, and I want to be sure they do. The null-resources early return still has to post ScrollState and call onFinished. onFinished is null-checked everywhere. The cancel path must still run onFinished, or the caller's UI waits forever. In the mediaId update, the DatabaseHelper acquire/release pairing around updateByUid stays exactly the same.

Beyond this file, I still need to check that TagRepository exposes getResourcesByTag(boolean) with the old locked/unlocked meaning, and that DatabaseOperator has updateByUid. A test should lock a small set of resources and check that each row, found by uid, has locked set, a non-zero dateLocked, the new path, and cleared set. Unlocking should leave locked false, dateLocked 0, and the output path. It should also check that no duplicate rows appear, that one ScrollState event arrives per run (including with null input), and that onFinished runs exactly once on success, on null input and on dialog cancel.